The thread builder class for EMS monitoring has confusing variable names. In the worker's run method, the string form of the server is held in a local called serverInstance, while the server object itself is the field serverIns. In the static scheduling method it is the other way round: the parameter is serverInstance and the string is serverIns. Anyone reading or changing the logging has to keep checking which name means the object and which means the text. I'd like the string identifier to have one clear, consistent name in both places. Log output and behaviour must stay exactly as they are.

Right now run() reads the refresh interval from the serverIns field and multiplies it by 1000 to get milliseconds. It then stores serverIns.toString() in a local String named serverInstance. That local is used in the "Terminating ..." message when threadStopSignal is set, and in the "exceeded maximum retries" warning just before the thread notifies observers with serverIns and breaks. In scheduleThreads the parameter is a TibcoEMSServerInstance named serverInstance, and its toString() result is stored in a local String named serverIns. That string then goes into every "thread has started", "not configured" and "can not be started" log line for the queue, topic, server, bridge, route and channel monitors.

So the same two names point to opposite things depending on which method you are in. In run(), serverInstance is a string and serverIns is the server object. In scheduleThreads, serverInstance is the object and serverIns is a string. Nothing is broken, but it is easy to pass or log the wrong thing while editing. A future change that needs the object inside run() could easily pick up the string local by mistake, or the reverse in scheduleThreads.

My fix is to give the string a third name, serverID, in both methods, and leave the object names alone. I could instead rename the field serverIns to serverInstance so it matches the parameter. But a field rename reaches the constructor and any other use in the class, and probably other code, for no real benefit. Renaming the parameter in scheduleThreads would touch far more lines, because the object is used throughout for initialize calls, addSingleMonitorThread, the isMonitor checks and increaseMAX_FAILURE_COUNT. Renaming only the two string locals keeps the change small and local to each method, and nothing outside the class can observe it. serverID also says what the value is used for: identifying the server in log text.

Each rename has to be complete within its method, or the code won't compile. In run() that means the terminate message and the max-retries warning. In scheduleThreads it means the initial "Scheduling monitor threads" line and every branch for bridges, routes and channels, including the inner else branches for routing not enabled, multicast not enabled, and channels not supported. The final else for none of bridges, channels or routes configured also needs it. The early-return warning when tibjmsAdmin is null calls serverInstance.toString() directly rather than using the local. It already prints the same text, so I'll leave it untouched.

The edge cases are really about not changing behaviour. The string values, their concatenation order and the spacing in each message must stay identical, because operators or scripts may grep these log lines. The notifyObservers call must still pass the serverIns object, not the string, and none of the renamed locals should leak into anything except logging. Since toString() is evaluated once at the same point as before, the timing of that call does not change either.

Because this is a pure rename, the existing tests probably cover it if they exercise scheduling and thread termination. If anything is added, a test should check that the log messages from scheduleThreads and from run() on stop or max retries still contain the server's toString() output in the same position. It should also check that observers still receive the server instance object when retries are exhausted.